On the goods comment screen, a review can be submitted while a picture is still a local file path. That happens when its upload failed or has not finished, and the local path gets sent as if it were a server filename. Submitting should stop and tell the user to wait or pick the image again. Picking an image should also stop crashing in two cases: when the camera returns an intent with no Uri, and when the media query returns no rows.

Right now the submit path clears picTags and walks imageViews. Every non-empty tag gets collected, and the comment explicitly says a tag that is still a local path is collected the same way. I think the tag is swapped for the server filename once the upload succeeds, so a tag that resolves to an existing file on disk means the upload never finished. The simplest test for that is `new File(tags).exists()`. When it is true I show a toast ("图片未上传成功，请稍候或重新选择") and return before anything is submitted. I'm not retrying the upload here. I'd have to check how uploads are started before doing that, and blocking is the clearer behaviour. One edge case: a server filename could accidentally match a relative local file. That seems unlikely, but it's worth a look.

The camera result branch checks `data != null` only. Some camera apps return a non-null intent with no Uri, and then handleImageUri is called with nothing usable and the cameraPath fallback is skipped. I'll also require `data.getData() != null` so those cases fall back to cameraPath. In handleImageUri, the result of cursor.moveToFirst() is ignored, so an empty cursor throws in getString. I'll check it, close the cursor and return. Tests should cover these cases: submit is blocked while a tag is an existing local path and goes through once it is replaced, a camera intent with a null Uri falls back to cameraPath, and an empty cursor returns without crashing.